Java classes that work with Kotlin Durations call the stdlib's compiled member names directly. Examples are the ad-load timing report and the elapsed-time helpers. Java cannot spell those names, because they contain a '-'. The goal is for these call sites to compile and behave as before: same truncation, same values logged.

In `reportAdLoad` I measure the time since `startedAt` through the `TimeDiffer` and take whole milliseconds. I then narrow that to an int and send it as the first numeric field of the "sk_adapter_load" event, together with the network key and event name. The milliseconds step goes through `Duration.getInWholeMilliseconds_impl`. That name stands for a stdlib member whose compiled name has a '-', so Java cannot rely on it. The fix is to route the call through the Kotlin-side `DurationInterop` helpers, which take the Duration's raw long and expose `inWholeMilliseconds` under a Java-friendly name.

I keep the `(int)` narrowing and the existing comment. A gap longer than about 24.8 days still overflows, and that is unchanged. The arguments to `logEvent` stay the same, including 2526. `TimeUtils`, `DurationJsonAdapter`, `SessionIdProvider`, `Timeouts`, `DurationHolder` and `ElapsedTimeSource` get the same treatment. A test should check that 1.5 s logs as 1500.